SlidingWindowBuilder has fallen out of step with the types it builds on, and the window layout code will not compile. It still calls the open state's old kind accessor. It still pulls leaf-profile lists from the old frame-layout builder through the old in-house pair type. It still makes its leaf geometry from a class that no longer fits the rest of the layout. Sliding leaves, horizontal and vertical multi-sliding alike, have to build again with the same results as before: glasses, sandwiches, valritra parts, leaf and door profiles, and obnonia.

Today the builder works out whether a leaf is sliding-multi or sliding-multi-vertical by comparing leafProp.getOpenState().getKind() with the LeafKind values. If it is either, it builds bounds, glasses and sandwiches. It then asks a FrameLayoutBuilder held in groupCalc to build(leafProp, firstBounds), and takes leafProfiles and leafProfilesDoor from the first and second members of an app.pairs.Pair. Last, it makes a LeafPartGeometry with the all-defaults constructor (mask 511) and fills in width, height and glasses. The code around it has moved on. Callers elsewhere, such as the sash drawer, the sliding renderer and the leaf renderer, now read getLeafKind() from the open state. The profile split comes from DoorProfileCalculator.calculate and returns a kotlin.Pair. The geometry type the rest of the pipeline expects is app.leaf.geometry.LeafGeometry.

I mean to keep the builder's logic as it is and only move it onto those types. The field name groupCalc stays, and only its type, how it is built, and the method called on it (calculate instead of build) change. I could write a small adapter that keeps FrameLayoutBuilder alive, but that would keep two profile paths in step with no gain, so I'm swapping straight to the calculator. For the geometry I write the fully qualified app.leaf.geometry.LeafGeometry at the point of use and drop the LeafPartGeometry import. That avoids any clash with a LeafGeometry name already in scope, whatever the local is called. Whether an import would clash still needs a check. I'm taking for granted that LeafGeometry keeps the same eleven-argument defaults constructor and the setLeafWidthM, setLeafHeightM and getGlasses members. That needs a look before I rely on it.

Edge cases: the door list still comes from getSecond() and the leaf list from getFirst(), so the calculator must return them in that order, or door and leaf profiles swap without any error. The width/height handling, which passes h to width and w2 to height, has to stay untouched. The sliding test must still accept both the multi and the multi-vert kind through getLeafKind().

A test should build a horizontal and a vertical multi-sliding leaf. It should check that the geometry's width and height come out as they did before, that the glasses are copied in, and that leaf and door profile lists land in the right slots. A non-sliding leaf should still skip this path.